The icon-button content class, which draws a 48 by 48 clickable box whose border and icon depend on `enabled`, declares its constructor parameters and composer arguments with short, unclear fully qualified type names. That makes the class hard to read, and it no longer matches the rest of the UI code, which is moving to the readable Compose type names. It should use those same readable names, and its drawing and skipping behaviour should not change at all.

Right now `IconButtonContent` takes `modifier` as `androidx.compose.ui.d_2` and `interactionSource` as `androidx.compose.foundation.interaction.n_2`. It implements `Function2` over `androidx.compose.runtime.o_2?` and casts the composer to `androidx.compose.runtime.s_2` three times: in the skip check, to build `composerImpl`, and in the else branch that calls `Q()`. Other files are going through the same renaming. The composer types there become `Composer`, the interaction source becomes `MutableInteractionSource`, and `Alignment` comes into use. So here I swap in `Composer`, `MutableInteractionSource` and `Alignment.Vertical`, and I import the last two. Following the same mapping as everywhere else keeps the signatures consistent across files, which matters because callers construct this class and pass it around as a composable lambda. The `Alignment.Vertical` type on a parameter called `modifier` looks odd to me, so I'll check that the type lines up with what the call sites pass in.

The body keeps its logic. The body is skipped only when `(changed and 3)` equals 2 and `D()` returns true. The `k`, `q` and `Q` calls stay as they are. Names such as `androidx.compose.ui.o_2.c` and `androidx.compose.foundation.r_2.e` stay for now. The casts become `as Composer`, which now only narrows the nullable parameter. A null composer still throws at the cast, just as before. I need the other files to land together so that every caller and its imports resolve. The main check is that everything compiles, plus a rendering test that shows the button's border and icon still depend on `enabled` and that skipping still happens on the same `changed` values.